The "maximize volume" action should reliably raise the music stream to its maximum and show the volume UI. If the system refuses the change, for example while Do Not Disturb is on, the caller should get that refusal back as a failed result instead of an escaped exception. A switch turned on should also still read as on in the next view model.

Today the volume-raising body lives as `kind` 0 of `VolumeRestoreAction`, a suspend lambda that also serves an unrelated `kind` 1 whose target is a `p0_2`. The class switches on `kind` in both `invoke` and `invokeSuspend` and casts `target` to `AudioRepository` or `p0_2`, so the volume logic is hard to call and test on its own. Case 0 gets the `AudioManager` from `AudioRepository.context`, reads `getStreamMaxVolume(3)`, calls `setStreamVolume(3, max, 1)` and wraps `Unit` in a `Result`. If `setStreamVolume` throws a `SecurityException`, nothing inside that case catches it. I move this body into a small `MaximizeVolumeAction.invoke`, which `AudioRepository.stepVolume` uses. That leaves `VolumeRestoreAction` with only the `p0_2` path, so its `AudioManager` import goes too.

`ControlCoroutine` case 0, which launched a `TaskCoroutine` from `ControlViewModel`, also goes, and `ControlViewModel` no longer imports `VolumeRestoreAction`. Any remaining constructor calls that pass kind 0 to either class still need a look. Tests should pin three things: the music stream ends at its maximum after `stepVolume`; a shadowed `setStreamVolume` that throws `SecurityException` surfaces as `exceptionOrNull()`; and the switch state set in one view model is read back by a fresh one.